Every screen and adapter builds its API request URL from a hard-coded server address, and the addresses are not even the same across the codebase. Moving to another server means hunting through many files. All requests should use one server address, configured in a single place.

Right now HospitalDetailActivity.loadData builds the getHospital request from a literal host followed by "/index.php?m=appapi...". The same pattern repeats in the hospital list, the diary lists, the album holder, the ad holder, the favourites adapter and other classes. The hosts differ from class to class, so some screens probably call a server the rest of the app does not use. There is no shared base address, which is why they drifted apart.

I'll add a single host constant, Urls.HOST in com.priderex.core. Each caller then concatenates it with its existing path and query string, which stay as they are. I'm choosing a plain constant over a URL-builder helper so that each call site changes as little as possible. HOST must have no trailing slash, because every path starts with "/index.php". Each file needs the import. Other files outside these still need a check for leftover literals. A test should check that the built URLs start with HOST and that the query parameters, such as hid, are unchanged.